The date helpers are split across two utility classes, DateUtils3 and DateUtils2. The helpdesk filter screen and several other screens (accommodation, alerts, planned overtime) still call DateUtils3 to parse "dd-MM-yyyy" picker text into epoch millis and to compare from/to dates. All of these callers should use DateUtils2, so the app has one date utility to maintain. Parsing, validation and range checks must behave exactly as they do today. The screens must also keep compiling against the current base-class and view-model-extras APIs.

In HelpdeskFilterActivity, each start-date setter (created, escalated, breached, closed) writes the picked text into its start-date view. When the text is not blank, it sets a visibility flag, parses the text as "dd-MM-yyyy" through DateUtils3.parseEpochMillis into a start-time field, and opens the sub-category picker. The apply path walks dynamicFormViews in from/to pairs and calls DateUtils3.compareDates with the same pattern. A result of 1 means the from date is later than the to date, and then a dialog is shown and the apply stops. The visible comments already stress that the picker format and the validation format must match.

What I need is a consolidation: every DateUtils3 call becomes the DateUtils2 method of the same name. In this file that means parseEpochMillis four times and compareDates once. The other callers I'm touching use parseDdMmYyyy, formatCalendar, daysBetween, parseDate, isBeforeFormatted and parseEpochMillis. I am keeping the pattern string as "dd-MM-yyyy" at every call site rather than centralising it in a constant. Changing that at the same time would mix a behaviour-neutral move with a refactor, and the comments tie the pattern to what the picker emits. I also still need to confirm that DateUtils2 has the same signatures and the same semantics for each of these methods. In particular, compareDates must still return 1 for "from later than to", or the validation check silently changes meaning. parseDate must still return null on bad input, because DBBaseAlertViewModel relies on a null check.

Two more compile-level adjustments go along with the import swap. The overridden view-model accessor in this activity has to follow the base class's method name, which is now getViewModel26; the @Override stays so the compiler confirms the match. The reason for the numeric suffix is unclear. I'll check that every other DBFormsActivity subclass is updated the same way. In CreateAccommodationFragment, getDefaultViewModelCreationExtras now delegates to ViewModelExtras.getDefaultViewModelCreationExtras instead of getExtras. I should confirm that method exists with a matching parameter.

Edge cases are mostly about parsing parity. Empty strings are already guarded by StringUtils.isBlank or isNullOrEmptyString before any parse in the helpdesk flow, so that logic stays. Time zone and locale handling inside the two helpers must match. Otherwise the epoch millis stored in createdStartTime and the related fields, or the ±24h window in AddPlannedOvertimeViewModel, could shift by a day. Equal from/to dates must still pass, because only a result of 1 blocks the apply. After the switch I'll search the project for any remaining DateUtils3 references; if none remain, the class can probably be dropped.

Tests should pin parseEpochMillis("dd-MM-yyyy", …) to a known epoch value for a fixed date. They should also check compareDates returning 1 only when the from date is strictly later, with equal dates allowed. For the helpdesk filter, applying a from date after its to date should still raise the dialog and stop the apply, while a valid range passes.